ControlDialogBody's composable lambda returns an unclearly named singleton, F2.A_2.a, as its result on both exit paths. This is hard to read and to keep consistent with the rest of the UI lambdas. It should return Kotlin's standard Unit value so the meaning is plain.

ControlDialogBody implements T2.e_2. Its invoke method has two exits. The first is the early exit taken when composer.O(changed & 1, (changed & 3) != 2) is false, where it calls composer.R(). The second comes after the switch on kind. Both return F2.A_2.a. What that field holds is unclear from the name. It is almost certainly meant as the Unit result, since every sibling lambda returns it in exactly the same place. Callers only need a non-null "done" value, and kotlin.Unit.INSTANCE states that directly.

I could write the fully qualified kotlin.Unit.INSTANCE, as many of the other lambdas do, or import kotlin.Unit and write Unit.INSTANCE. TextsLambda uses the import, and this file has two returns, so I'll import it. The same swap runs across many other lambda classes, and it should be uniform so that no remaining code path still hands back F2.A_2.a. Whether anything compares results against F2.A_2.a by identity still needs a look. A test should check that both the skip path and the normal path return Unit.INSTANCE.